The shared API client that every endpoint helper depends on has names that don't say what it does. This includes the type itself, the call that returns the shared instance, and the method that turns header values into strings. That makes the request code hard to read and review. The client and these members should have descriptive names in every caller. Request and response behaviour must not change.

Right now this endpoint class keeps a field of type setPortionType, obtained via setPortionType.IconCompatParcelizer(). It runs the tenant id and api key through the static setPortionType.MediaBrowserCompat$CustomActionResultReceiver before putting them in the x-p97-tenantid and x-p97-apikey headers. It parses the body into StoreListResponse with the static RemoteActionCompatParcelizer. What these names mean is unclear, so I'm renaming the type to RequestManager, the instance accessor to getInstance, and the header conversion to toParamString. I'm doing this in every helper that uses the client, such as setSubmit_time, AuthRefreshHelper, setCustomer_name and setDeliveryState.

Some callers move the response parse to convertValue. Here, though, I only change the class qualifier and leave RemoteActionCompatParcelizer as the method name. RequestManager therefore still has to provide that static parse with the same signature, and I need to check how it relates to convertValue. The setPortion catch and the empty authNames stay as they are. A test should check two things: the headers carry the same converted values as before, and a sample body still parses into StoreListResponse. A full compile should confirm that no reference to the old type is left.